Saving a finished exam into the results table no longer matches how the exam report holds its per-section data. The report's section map now carries a different per-section record, so the saving code reads a type and fields that the report no longer provides. Saving a result should keep working. Each stored row should still hold, per section and in section order, the answered score, the total mark and the time spent. Otherwise past results and history views lose or misstate what the student achieved.

Right now `saveExamResult` takes `examReport.sectionData` as a map of `SubjectResult`. It walks the section names three times to build the comma-joined `scores`, `marks` and `timeSpents` columns, reading `score`, `mark` and `timeSpent`. The report's `sectionData` now holds `SectionReport` values, so the local map's declared type and the import both have to follow it. The three field reads then need their counterparts on the new record: `scaledAnswered` for the score, `scaledTotal` for the mark and `totalTime` for the time.

I am keeping the loops, the `ValueMapper` kinds 2, 3 and 4 and the join exactly as they are, and swapping only the type and the field names. An adapter that rebuilds the old record from the new one would add a copy step with no gain, because nothing else in this method depends on the old shape. The existing caveats still hold. A section name with no map entry makes `get` return null and throws. The `(int)` cast still drops any fraction of `scaledAnswered` and `scaledTotal`. `totalTime` goes straight into `Integer.valueOf`, so it should be an int-compatible field, and I need to confirm that. I also have to check that "scaled" means the same thing the old `score` and `mark` meant, so stored numbers don't shift scale.

Other code that still uses `SubjectResult` needs a look, because it probably breaks the same way. A test should save a report with several sections, including fractional scaled values. It should then assert that `scores`, `marks` and `timeSpents` hold the truncated integers in section-name order, and that the callback receives the row.